The notification presenter and several other screens call setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and some places need comments to explain it. I want these calls to use Android's named visibility values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ContestNotificationPresenter, several calls pass raw ints to setVisibility. When there are notifications, emptyNotificationTV gets 8; otherwise it gets 0. setTextButtonVisible passes 0 or 8 to the toolbar's text button. The unread-count branch hides that button when unreadCount is below 1 and shows it otherwise. Those values are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants at each of these call sites. Nothing else changes, because the values are identical. The local `i`, which is set to 0 or 8 and passed to clearAllNotificationView, keeps its raw ints here. It probably deserves a separate look, since changing it means touching the variable's flow and not just a literal.

The same swap applies across the other listeners, adapters and toolbar classes that use 0 and 8. Where a file doesn't yet import View, it needs the import. Helpers such as setSearchOverlayVisibility and comparisons like getVisibility() == 8 take or compare raw ints. I'm leaving those alone for now rather than widening the scope. Tests should pin down that behaviour is unchanged. With notifications, the empty view is gone and clear-all is visible; without them, the reverse. The text button is visible exactly when unreadCount is at least 1.